The label request helpers and view models use inconsistent parameter names. The request-building code uses capitalised SourceLabel fields such as SubjectId and ParentName, and the view-model helpers take a lambda named `query`. The code needs to compile against the updated CoreModel helpers and SourceLabel request type, with the right values still reaching each field.

In EditActivity2Model, `change`, `checkDelete` and `delete` each call the shared `update` or `get` helper and pass the network call through a named argument `query`. The helper's lambda parameter is being renamed to `api`, so every call site that names it has to follow. Otherwise these calls no longer compile. Positional callers, like the one in SourceActivity2Model, are unaffected by the rename. The success lambdas stay as they are: `change.value = true`, `checkDelete.value = data.isEmpty()` and `delete.value = true`.

The same pass covers the request SourceLabel's move to lowerCamel names: `subjectId`, `content`, `parentId`, `contentAlias`. The custom and reason request builders passed their parent-id value as `ParentName`. It now goes to `parentId`, which probably fixes a field mismatch. SourceActivity2Model passed `name` and `parentName`, and these become `content` and `contentAlias`. Other callers of `get` and `update` with named `query` still need a look. A test should check that the built request carries the parent id in `parentId` and the text in `content`.